The presenter's method for setting the default receiving address takes parameters named id, parent_id, child_id, region, address and consignee. These names do not say which address field each value is, so callers can easily pass values in the wrong order to setReceiveAdd. The parameters should be named for the fields they actually carry.

Right now setDefaultAddress shows the waiting dialog and passes its six strings straight through, in order, to ApiRetrofit's setReceiveAdd. The names id, parent_id, child_id, region, address and consignee look like they came from a region-tree lookup. The values are really province, city, district, street address, recipient name and mobile. So a caller reading the signature can't tell which slot takes the phone number, or whether "id" is a record id. The doc comment already stresses that all address fields go to setReceiveAdd in this order, and that is exactly the contract the current names hide.

I'll rename the parameters to accept_province, accept_city, accept_district, accept_address, accept_name and accept_mobile. These probably match the field names setReceiveAdd sends, which I still need to confirm in the API interface. I'm keeping the same order and count, so existing call sites still compile. Callers still need a check that they really pass the values in this order. The onError path, which leaves the dialog open, is unchanged. A test should confirm that each argument reaches setReceiveAdd in the same position.